The login tests check too little. The offline-login test only confirms that the user id is restored. It does not check that the offline session gets the class, subject and section lists that the earlier online login saved, so the filters could silently come up empty. The language-switch test checks only the button caption and the saved setting. It never confirms that Help then opens a page in the chosen language. I want both tests to check what a student actually sees: offline filters filled from the stored profile, and a Help page in Chinese or English to match the switch.

Right now the offline test calls TestSupport.login for stu1 and moves straight on to forgetting the password and logging in offline. TestSupport.login probably only performs the online login and hands back the intent for the home screen. If so, the home screen never runs, and the profile it would load and store locally is probably never written. The offline check then passes on the user id alone and says nothing about the data behind the filters.

To test the real path, I'll start HomeActivity with that login intent so the app stores the profile itself. Pre-filling the database by hand would skip the very step I want covered. Home probably loads its data asynchronously, so I'll wait with TestSupport.waitFor until DataRepository lists six reports for user 1001 before logging out. After the offline login, UserSession should report two classes, three subjects and six sections. Pinning those exact sizes catches both an empty profile and a partial one.

For the language test, after each tap on the language button I'll tap the Help button, btn_al_open_webveiw (the name is odd, but that's the id). I'll assert that the next started activity is WebViewActivity, fetch its "url" extra through TestSupport.get, and look for the heading: "<h1>帮助</h1>" after the switch to Chinese and "<h1>Help</h1>" after the switch back to English. I'll put this in a small private helper that throws Exception, and the test method's own signature needs a look so it can propagate that. getNextStartedActivity consumes the intent, so each check reads its own fresh one. The stub school server also has to serve the help page by language for this to mean anything, so that still needs checking. I'll add the import for WebViewActivity.